The post office card adapter no longer compiles because the PostOffice model's fields have new, more descriptive names, and the location screen's tracker fields were renamed the same way. The adapter should read the renamed model fields and keep every card looking exactly as it does now: the same fields shown, the same underlining, and the same treatment of null values.

Right now the adapter's getView fills each card from PostOffice fields named name, district, state, postOfficeType, deliveryType, division, region, circle, headOffice and subOffice. The model now calls these officeName, districtName, stateName, officeType, deliveryStatus, divisionName, regionName, circleName, relatedHeadOffice and relatedSubOffice. So every old reference breaks, except pincode, taluk and telephone, which keep their names. This is a pure rename. Each view stays bound to the same piece of data, so I map each old field to its new counterpart and leave the rendering alone. Name, district, state and telephone still go through Html.fromHtml wrapped in u tags. That keeps the existing behaviour where a null field shows as an underlined "null" and any markup in the field gets parsed. The other fields still go straight to setText, so null shows as empty text.

I'm not adding null handling or escaping here. That would change what users see and belongs in its own change. The model also gains officeSlug, districtSlug and stateSlug, which the adapter doesn't display. Other users of PostOffice, such as the code that fills the model and any click handlers that use the underlined fields, probably need the same renames and still need a look. A test should bind a PostOffice with known values and check that each view shows the matching field, and that a null underlined field still renders as "null".